The design-system text API has been reorganised. The body and headline text atoms and their defaults now live in a `text` subpackage. The dark-mode composition local is now called `LocalDarkModeEnabled`. The text composables take a `style` argument, and the defaults builders take `style` and `color` instead of `textStyle`/`properties`. As a result, the app's status banner no longer compiles against the design module, and neither do the other screens that use these atoms. They need to be brought in line with the new API without changing how anything looks. The status banner also has to follow the renamed `StatusBannerState` values.

The status banner currently imports `BodyTextDefaults` and `PellatiaBodyText` from `net.ixdavel.design.atoms`. It reads the dark-mode flag from `localDarkModeEnabled.current` to choose the Bluetooth surface colours for the beacon navigation banner. In `StatusContainerContent` it passes the label styling through a `properties = BodyTextDefaults.normal(textStyle = ..., color = labelColor)` call. The animated content switches on `StatusBannerState.Beacon`, `NoNetwork` and `Empty`, and the preview uses `NoNetwork`. All of these names are tied to the old design API and the old state names, so the file breaks as soon as the design module and the state type move on.

The fix is mechanical, and I want to keep it that way. The two text imports point at the `atoms.text` package. The dark-mode local becomes `LocalDarkModeEnabled`, and its value still decides light versus dark banner colours exactly as before. The body text call uses `style =` on the composable and `style =` inside `BodyTextDefaults.normal`, keeping `bodyMedium` and `labelColor`. The `when` maps `BEACON_NAVIGATION`, `NO_NETWORK` and `NONE` onto the same three banners, and the preview uses `NO_NETWORK`. I am not tempted to add compatibility aliases in the design module. Callers across the app are being moved in the same pass: the road shield, the map overlay button, the follow-up maneuver row, the body text showcase and the suggestions container. The suggestions container is not a pure rename, though. It drops its `softWrap` arguments and now caps the travel-time number with `maxLines = 1` where it used `softWrap = false` before. That is a behavioural difference I should keep in mind when checking that nothing looks different. `PellatiaIcon` stays in `atoms`, and I should check its argument names here too, since the suggestions screen now passes `iconRes`.

The `when` has to stay exhaustive over the enum. I need to make sure no state is left unmapped and that `NONE` still leads to the empty banner. For verification, the themed previews should render the no-network banner unchanged. A screenshot or UI test of each of the three states would pin down the mapping and the dark-mode colour choice.